The direct payment dialog no longer fits the payment view model, result handler, analytics and account APIs it depends on. It subscribes to streams the view model no longer offers. The shared result handler cannot reach the fragment state it needs, and several calls use old names and signatures. As a result, products, created orders, purchase results and orders to complete are not handled in one place. I want the dialog to load products, create or resume an order, pass every payment stream through the shared result handler, report analytics with the current event calls, and refresh the account after an H5 broadcast.

Right now DirectPaymentFragment handles four view-model streams inline. It toasts each messageSubject message, replaces productList from skuListSubject, appends to restoreQueue from restorePurchasesSubject, and calls showPaymentError2 for errorSubject. Then it calls observePurchaseUpdates(channelCode). The view model is built through PaymentViewModel.Factory(channelInfoMap) alone. The fragment itself keeps productList, sceneName, orderId, channelCode, skuId, requestCounter and startPayment private.

PaymentResultHandler now expects to work on the fragment directly. It reads fragment.productList, fragment.channelCode, fragment.orderId and fragment.sceneName, and it calls fragment.startPayment(null, null) and fragment.dismiss(). So those members have to become internal instead of private. The handler takes a case number: products are 0, the created order is 1, purchase results are 2, and orders to complete are 3. I will route stateSubject, messageSubject, resultSubject and errorSubject to those cases in that order. Each one stays on the main thread, as it does now, because the handlers touch views and unsynchronized lists. Each subscription is wrapped in a PaymentActionAdapter with ids 17 through 20. What those ids mean is unclear to me, so I will keep them exactly as they are. I am not keeping the inline lambdas next to the handler. That would split the product and result logic across two places, and the handler already fills productList itself.

The view model now needs more than the channel map, so I will switch to PaymentViewModelFactory. I will pass it channelInfoMap, userId, a single-element list holding channelCode, productId, quantity, and the "price" and "currency_code" arguments. The currency falls back to "USD" when the argument is missing. I am renaming skuId to productId, because the same value also becomes the first argument of createOrder. The call to createOrder now takes productId, channelCode, and the "payment_type" and "country_code" arguments in that order, and the fragment no longer passes the local order id. The trigger at the end of onViewCreated becomes observeClientStates(), which is also what the retry action on the error state calls.

One case needs care. When an order id already exists, the handler resumes it by calling startPayment(null, null). So startPayment has to accept a nullable SkuItem, and pendingOrders has to map to SkuItem? values, since it stores the SKU before the request goes out. reportPaymentResult2 becomes reportPaymentResult and is made internal so the handler can report through it. The rule that a result is reported once through selectedProduct, and otherwise through the restore queue, stays as it is.

Several outside APIs changed names. StatusLayoutObserver now uses attachTo, and showErrorWithRetry takes the message first and the retry action as a trailing lambda. I am renaming the field to mStateHelper. The analytics calls become trackShowQuickPurchase, trackStartPurchase, trackPurchaseComplete and trackRestorePurchase, with their new parameter names. The parameters map one-to-one onto the values sent today, so the tracked values stay the same. requestRecharge now names its store argument channelClass. In onResume, the refresh after the H5 broadcast becomes accountRepository.fetchUser(), with errors ignored. The dismiss-then-clear-flag order stays. That subscription is not added to disposables, which probably deserves a look.

A test should check that each of the four subjects reaches the matching handler case on the main thread, and that product emissions end up in productList. It should check that a non-blank order_id argument starts payment with null product and SKU. It should check that the factory receives the price and currency, falling back to "USD" when the currency is missing. It should check that createOrder receives productId, channelCode, payment_type and country_code in that order. Finally, it should check that a pending refresh fetches the user and dismisses the dialog once per broadcast.